The discounted-items bottom sheet, like several other fragments, calls library entry points for creating its lazy view models, launching coroutines in a view model's scope, and looking up child views by id. In this project these calls do not line up with the helpers the build actually provides, so the fragment does not build or run reliably. It should use the project's own helpers instead, with identical behaviour: the same view models, coroutines launched in the view model's scope with default context and start, and the same missing-view reporting.

Today the fragment's initializer builds four view-model lazies with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the class reference from Reflection.a, a store supplier and a factory lambda. Three lazies are kept in ordersViewModel, rewardsViewModel and itemsViewModel. The OrderDetailViewModel one is created and thrown away. addToCart and removeFromCart call BuildersKt.launch on ViewModelKt.getViewModelScope of the cart view model, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. onCreateView finds btnMove, recyclerDscItems and scroll_view_items through ViewBindings.findChildViewById(view, id).

The problem is that these entry points do not match what the build exposes, so the file does not link against the helpers the project really ships. The same pattern shows up in AddressesFragment, StepOneFragment and SummaryFragment. So I want to fix this consistently across all of them and not only here. The project already provides equivalents. In androidx.fragment.app, p0.l takes the same four arguments as createViewModelLazy, and p0.u gives a view model's coroutine scope. slider.pager.ViewFinder offers a child-view lookup that takes the id first and the root view second. For launching I'll use CoroutineLauncher.launch(scope, null, 0, block, 3). I read the trailing 3 as a default-argument mask covering the first two optional parameters, so the context and start fall back to their defaults. That should probably match the old explicit empty context and default start, but I want to confirm what CoroutineLauncher does with that mask before relying on it.

I am not adding a local wrapper that rebuilds the old signatures. That would keep the same unresolved references in one place, and it would differ from the direct calls the other fragments now make. Swapping each call site one for one keeps the control flow the same: same lookup order, same missingId updates, same null checks, same construction of ToolbarLayoutBinding and the same adapter assignment. The argument order for the view lookup flips, with the id first. That is easy to get wrong, so I'll check every call. This file uses ViewFinder.findChildViewById, while the other fragments call ViewFinder.findView or ViewFinder.find. I need to check that all three names resolve and behave the same, and do not search differently (only direct children versus a full subtree, for example).

Edge cases stay as they were. If any of the three views is missing, missingId still names the first absent id. The cast of the root to LinearLayoutCompat still throws if the layout root changes type, as the existing comment warns. The OrderDetailViewModel lazy is still built and discarded, so any side effect of creating it is unchanged. The coroutine blocks AddToCartCoroutine and RemoveRewardItemCoroutine are untouched, and only the launcher in front of them changes.

Beyond the imports, I need to drop the kotlinx, ViewModelKt, FragmentViewModelLazyKt and ViewBindings imports and add p0 and ViewFinder. CoroutineLauncher gets no import, so I need to check that it resolves from this file's package or from the other fragments' packages. The remaining fragments that still use the old entry points need the same treatment.

A test should check several things. Opening the bottom sheet inflates it and binds the recycler to the adapter. A layout missing btnMove, recyclerDscItems or scroll_view_items reports that specific id. addToCart and removeFromCart start their coroutines in the cart view model's scope, so they are cancelled when the view model is cleared. The three stored view models come from the expected owners.